In the survey transaction screen, questions whose response type is a plain ACTION get no action input, unlike ACTION_ACCEPT and ACTION_CANCEL questions. Surveys that use a plain action step therefore can't be answered properly. A plain ACTION question should show the same action input that the accept and cancel variants show.

In SurveyTransactionScreenView, a `when` over ResponseType picks the layout that the viewStub inflates. NUMERIC and the others map to input layouts, with CHECKBOX and RADIO both using the checkbox layout, and ACTION_ACCEPT and ACTION_CANCEL both map to view_survey_transaction_input_action. ACTION has no branch of its own, so it falls to whatever the rest of the `when` does, probably an else branch or no layout at all. That is why a plain action question shows the wrong input. The fix that fits the code is one more branch sending ResponseType.ACTION to the same action layout. A separate layout isn't needed, because the accept and cancel variants already share one.

I still need to check the code that binds the inflated view. It probably branches on ACTION_ACCEPT and ACTION_CANCEL to set button labels or choose what to submit, and it may also need to handle ACTION. Otherwise the view inflates but its behaviour is wrong. A test should confirm that an ACTION question inflates the action layout and that its response goes through the same way as the accept and cancel types.